The retry click handler on the payment result error screen, along with many other classes, does its parameter null checks through com.yandex.metrica.Intrinsics. These checks should go through the library's other null-check helper instead, with no change to what the retry button does.

RetryClickListener switches on its index. Both branches read PaymentResultErrorFragment.delegatedProperties, check that the fragment is non-null under the name "this$0", and then call handleResult on the view model's tokenFinishHandler. The only dependency on Intrinsics is that single checkNotNullParameter call, which appears once in each branch. The same call pattern shows up across the Parcelable creators, Flag.writeToParcel, AuthClient, AuthTokens, SessionId and PaymentToken. So this is a mechanical swap, made everywhere at once, so that no file keeps the old import. I keep each argument and its name string exactly as they are, so any failure message still names the same parameter.

The new helper is a_2.r. I still need to confirm that it takes the same (Object, String) arguments and fails on null the same way. If it threw a different exception type or skipped the check, null handling in the constructors and creators would change quietly. A test should click with both index values and confirm that handleResult runs once per click. It should also pass a null fragment and check that the call still fails.